The coupon history list is out of step with the rest of the app. Its claimed, expired and surprise-token dates go through their own expiry formatter, while the vault list and other screens are moving to one common date format. The copy icon on box coupons also relies on a clipboard helper that is moving out of the general utilities. On top of that, contest ids may now arrive as text, which the winning lookup cannot take as is. The history list should show dates in the shared format, keep copying coupon codes, and still find a contest's win.

Right now HistoryListAdapter formats every date through DateUtils.formatExpiryDate. That covers the surprise-token expiry (activation date plus contestGiftDuration days), an expired gift's giftExpiryDate, a parsed box-coupon expiry and a redeem date. The VaultAdapter does the same job with formatShortDate. Two helpers for one job is how the screens drift apart, so I'm settling both on DateUtils.formatDate. Some of these calls pass epoch millis and the surprise-token call passes whatever addDays returns. I'm giving DateUtils a formatDate overload for Date and an addDays that takes a Date, so that call keeps its shape and needs no manual .time. I still need to check that activationDate really is a Date at that point.

The copy icon calls AppUtils.copyToClipboard. Clipboard copying belongs with the experience helpers, so I'm pointing it at ExperienceUtils.copyToClipboard, importing ExperienceUtils, and making the same switch in BoxCouponActivity. The click wiring stays as it is: only the icon reacts, and the row stays non-clickable. The arguments stay the same too, the context and the nullable boxCoupon code.

The contest id looks like it is now a String. The new event screen treats numeric identifiers as contests, which fits that. WonExperiencesModel.getWinningById still takes an Int, so I'm converting with toIntOrNull and falling back to 0. That matches the old fallback for a missing contest. A non-numeric id now also lands on 0, which probably means no win is found and selectedGift stays null. I'd rather keep that quiet fallback than throw inside onBindViewHolder.

Any other callers of formatExpiryDate, formatShortDate and AppUtils.copyToClipboard still need a look before those helpers can go. A test should check two things. First, that formatDate(Date) and formatDate(millis) give the same string for the same moment. Second, that addDays moves a date forward by exactly the given number of days. For the lookup, the test should show that a numeric string id finds its win, and that a null or non-numeric id falls through to 0 without crashing.